ServiceLambda, the small callable that draws the settings root, the main content, the bot info dialog or the passcode screen for a MainViewModel, is typed against unclear types: hh.Unit, wh.Function2 and a composer type r2.e0_2. It should implement the standard Kotlin two-argument function interface and take a real Compose Composer as its first argument. That way Compose and Kotlin code can use it directly, in the same way as the other lambda classes in app.chat.ui.

Today ServiceLambda implements wh.Function2 and imports hh.Unit. Its invoke casts the first argument to r2.e0_2 and ignores the second beyond calling intValue. It then dispatches on variant, calling r2.f_2.J(9) in each branch: 0 to SettingsScreenKt.settingsRoot, 1 to SettingsScreenKt.mainContent, 2 to BotUiComponents.BotInfoDialog, and anything else to SettingsScreens.passcodeScreen. The interface, the Unit type and the composer cast all use names whose meaning is unclear. So the class does not plainly line up with Compose's expectation of a kotlin.jvm.functions.Function2 that takes a Composer and an Int.

I will switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and update the @Override comment to match. Each of the four composer casts becomes androidx.compose.runtime.Composer. I am keeping r2.f_2.J(9) as it is; the fixed value 9 in every variant is untouched behaviour, so the flags reaching each screen stay identical. Renaming that helper is a separate concern. The neighbouring lambdas, including AnimationLambda, MediaRenderLambda, ChannelStatsLambda, ComposeActionLambda, ScrollLambda and CacheLambda, get the same treatment at the same time, so the package stays consistent. ScrollLambda also moves its onSelect field from wh.e_2 to Function1.

The composables called here probably need to declare Composer in their signatures as well, or the calls will not compile. settingsRoot, mainContent, BotInfoDialog and passcodeScreen still need a look. A test should invoke each variant with a Composer and an Integer and check that it reaches the expected screen, including that an out-of-range variant falls through to passcodeScreen.